The click handlers for the table listeners name their two integer arguments inconsistently across screens: position/tablePosition, row/position, row1/row2, position/position1. It is hard to tell which argument is the column and which is the row used to index the backing list. They should consistently read as column and row.

In this activity the TableData.OnItemClickListener callback takes (column, value, o, position, tablePosition). The code guards with mList.size() > tablePosition and then reads mList.get(tablePosition) to build the bundle with psId. The nearby comment already says tablePosition indexes into the list, so the last integer is the row, and the one before it is probably the column. Other screens give these same two slots different names, and some call the row argument "position", which invites using the wrong one.

I'm renaming the parameters to col and row and updating the guard, the lookup and the comment to match. Behaviour stays the same: the same argument still indexes mList with the same bound check. I'm doing this rename in the other OnItemClickListener and OnRowClickListener implementations as well, not just here, so every screen agrees. Nothing needs a new test beyond checking that a row click still opens the right bean's details, and that a row beyond the list size does nothing.